The network callbacks in the main video fragment name the server result `module`, which is misleading: it is the parsed HTTP response, not a module. This appears in the short-video list load, the "people record" report, the countdown fetch, the view-record report and the integral reward, and it makes the status checks and data reads harder to follow. Name the parameter in these callbacks for what it is, matching the clearer naming the neighbouring fragments and activities are moving to. Behaviour must not change: same requests, same checks, same UI updates and messages.

Every anonymous `HttpEngine.HttpResponseResultCallback` in this fragment overrides `onResponse(boolean success, String msg, X module)`. The typed response is called `module` whether it is a `ShortVideoListResponse`, a `NoneDateResponse`, a `countDownVideoResponse` or an `addPackageIntegralVideoResponse`. The bodies then read `module.status == 0` and `module.data...`, for example `getShortVideoList()`, `getCountDown()` and `getbJNum()`. Nothing is wrong with the logic. The name just hides that this is the server reply whose `status` is being checked, and someone reading the list-loading callback has to work that out.

So this is a readability fix. I am renaming the third parameter to `response` in all five callbacks, including the one with an empty body after `requestPeopleRecordVideo`, so the fragment is consistent. I am choosing `response` and not `httpResponse`, which some activities use, because the my-videos fragment uses `response` with the same `ShortVideoListResponse` type, and matching the closest sibling keeps the two fragments reading alike. I am leaving `success` and `msg` alone. They already say what they are, and renaming them would only add noise.

In Java a parameter name in an override does not have to match the interface declaration, so I do not touch `HttpEngine`. Nothing outside these anonymous classes can see the name, so no caller is affected. Every use of the old name is inside the body of its own callback, so each rename stays within one method.

The one real hazard is shadowing. Inside an anonymous class, a parameter called `response` would hide any field or outer local with that name. I still need to check that `MainFragment` has no member called `response` that these callbacks meant to reach. If it does, the rename would quietly redirect a read. The bodies also touch `isLoading`, `unbinder`, `alivcSwipRefresh`, `btCountDown`, `countDown` and `getCountDown()`, and none of those collide with the new name. Guards must stay exactly as they are: `isLoading = false` before the `unbinder == null` early return, the `btCountDown != null` check in the countdown callback, and `finished && success && response.status == 0` before `addPackageIntegral()`. The reward message text stays byte for byte the same.

Other files get the same kind of cleanup: `resultCode` becomes `message` where it actually carries the text shown to the user, vague list fields get names based on what they hold, and method parameters that shadow fields get distinct names. Those are separate edits. In this file, only the callback parameter changes.

Since behaviour is meant to be identical, the main check is that the project compiles and that the existing flows act the same. A pull-to-refresh still loads and stops the refresh spinner. A null list still becomes an empty `ArrayList`. The countdown button still shows the seconds followed by "s" when status is 0. A finished view still triggers the integral request, whose success shows the same congratulation message and refreshes the countdown when the button exists. If there are tests around these callbacks, they should feed status 0 and non-zero responses and assert the same outcomes as before.